The API model classes use a homegrown `json.JsonKey` annotation to map snake_case JSON keys onto Kotlin properties. We want these models deserialized with Gson. Gson does not recognize that annotation, so names like `circulating_supply`, `cmc_rank` or `error_code` would not bind to their camelCase fields. The models need to carry mappings Gson honours, with the same JSON key names and the same field types, so that parsing API responses keeps working after the switch.

Today `MarketData` and the other model classes (`OhlcvQuote`, `Quotes`, `Status`, `OhlcvQuotes`) annotate every constructor property with `@JsonKey("...")` from the `json` package. Gson resolves field names through its own `@SerializedName` annotation or a field-naming policy. It ignores any other naming annotation, so every snake_case key would be missed. The simplest fix is to swap each `@JsonKey` for `com.google.gson.annotations.SerializedName` with the identical string. That includes the one written as `value = "name"`, which still works because `SerializedName` also names its parameter `value`. Key names, property names, types and nullability all stay as they are.

A global `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` would cover most fields without annotations. I prefer explicit per-field names, though. They keep the current one-to-one mapping visible, and they don't tie correctness to how the Gson instance is configured. Other models in the package probably still import `json.JsonKey`. They need the same treatment, and once nothing uses the old annotation it can probably be deleted. The Gson dependency also needs to be on the classpath.

Gson has edge cases worth knowing. It builds Kotlin data classes without calling their constructors, so a non-nullable property such as `Status.errorMessage` can end up null when the key is missing. `platform` and the self-reported fields are typed `Any`, so they come back as whatever Gson picks, maps or doubles for example. Numbers in `quote` maps also need a look. A test should parse a sample response and check that each snake_case key lands in its camelCase property, including the nested `quote` maps.